The event-creation top bar action in TopBarLambda launches the submit coroutine through an unclear helper, A6.F_2.w, called with a null and a bare 3. It returns the unclear value L4.F_2.a. Nobody reading it can tell what coroutine context or start mode is used, or that the result is just Unit. The same pattern appears across the club and event UI classes. The call sites should say plainly which coroutine builder they use and what they return, without changing behaviour. Readers and maintainers should be able to follow the flow and trust it.

Today TopBarLambda.invoke switches on variant, and both branches do the same thing. Each passes the scope, a null, a lambda and the int 3 to A6.F_2.w. The lambda builds a SubmitEventCoroutine from the captured client, the form states, eventId, pickedLatLng, onFinished, the latitude and longitude states and mapCamera, then calls submit with the coroutine scope and continuation. After the switch, invoke returns L4.F_2.a. The comment already says that the trailing null and the 3 match in both branches, but it never says what they mean. That gap is the problem: the helper name hides both the builder and its defaults.

My reading is that the helper is the launch builder's default-argument bridge. The null stands for "no context given" and the 3 is a mask saying context and start both take their defaults. Calling kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should then be equivalent, and it states the intent. L4.F_2.a is probably kotlin.Unit.INSTANCE, because every Function0 here ends by returning it, so I return Unit directly. I could add a local wrapper with a readable name, but that would only move the opaque call one level down. Spelling out both arguments at the call site is clearer and matches what the other classes need.

The edge case that matters is whether the mask of 3 really selects both defaults. If it meant something else, such as a lazy start, passing DEFAULT would change when submission runs. I still need to look at the helper to confirm this before relying on it. The positional order of SubmitEventCoroutine's constructor arguments stays the same; the comment above the first branch still warns about it, and I adjust that comment so it talks about the context and start passed to launch. The two branches stay identical, as before.

The same replacement goes into ClubLoadAction, ClubEventsLoadAction and LaunchIfValidAction, and into any other class that uses A6.F_2.w or L4.F_2.a. LaunchIfValidAction also uses u6.m_2.q0 for its content check, which probably maps to StringsKt.isBlank; I will check that in the same pass. CreateEventContent's f0.e_2.d calls look like they become rememberComposableLambda with a tracked flag of true and a trailing 0, which is also worth confirming. A test should invoke TopBarLambda for variant 0 and for another variant with a test scope. It should check that exactly one submission coroutine starts right away rather than lazily, that the captured values reach the submitter, and that invoke returns Unit.